The screen fields on GameCanvas have names that hide their purpose. The title and logo screen is a `GameScreen2` called `resources`. The loading transition scene is a `DialogScene` called `assets`. The story screen is a `GameScreen3` called `gameState`, and the battle map is called `mapView`. The image descriptor type `TimedText` calls its fields `text` and `timestamp`, when they hold a resource path and a byte offset. Anyone reading the boot sequence or writing tests has to decode these names. I want the types, fields and parameters to say what they are, with no change in behaviour.

Today the GameCanvas constructor builds four screens and then wires them together. It creates a `GameScreen2` as `resources`, a `BattleMap` as `mapView`, a `DialogScene` as `assets` and a `GameScreen3` as `gameState`. It calls `assets.init(this)` and `resources.loadLogo()`. It loads UI images, string images and effects through `gameState`, loads the six `Role.images` through `resources`, and starts the first transition with `assets.startTransition(null, resources)`. `loadImage` takes a `TimedText` and passes `data.text` and `data.timestamp` to `loadImageAtOffset`. In practice that is a path and an offset, and the title screen builds these entries with values like 1557L and "/22.h". None of these names matches its role, so the boot order is hard to follow.

This is a rename only. `GameScreen2` becomes `TitleScreen`, `DialogScene` becomes `LoadingScene` and `GameScreen3` becomes `StoryScreen`. The canvas fields become `titleScreen`, `loadingScene`, `storyScreen` and `battleMap`. `TimedText` becomes `PackedImage`, with fields `path` and `offset`. I considered keeping the old field names and only adding comments, but the tests and the other screens reach these fields directly. Comments would not fix those call sites, so renaming is the better fix.

The same rename has to happen in several other places. The classes themselves are renamed. GameScreen's static `gameConfig` becomes `canvas`, which every screen reads. Every static reference to `GameScreen3.chapter`, `background` and `portraits2` must move to the new name. BattleTest uses the canvas fields and `Role2`, which is also being renamed, so it has to be updated too. Any other file that still names the old identifiers will fail to compile, which makes gaps easy to spot.

Behaviour must stay identical. Construction order and the transition from a null scene to the title screen stay the same. The 25-slot limit on `loadImage` stays as it is. The existing battle tests should pass unchanged once they are updated to the new names.